The sub-page fragments reach shared collaborators under names that no longer match what those collaborators are. In this information fragment, the navigation host is still called a layout listener. The model's registration calls are still framed as generic listener add and remove, even though the fragment only registers so its state is saved and restored. Other sub-pages are being moved onto the same vocabulary. This fragment should follow it too, so the naming is consistent and the code reads as what it does, with no change in behaviour.

Right now this fragment passes a field called layoutListener in two places. One is to optionsMenuHandler.onMenuItemSelected, and the other is to ephemeris.setLayoutListener in onActivityCreated. It also registers itself with model.addListener and model.removeListener in onResume, onPause and the page-change branch. The base class and the model are switching to fragmentHost and to addStateSaver and removeStateSaver. Sibling fragments such as SunFragment and ObjectTypesFragment already move from layoutManager to fragmentHost. Once that lands, this class will no longer compile, so it has to follow.

I keep this to a rename. A wrapper or alias in the base class would keep the old names alive, and I'd rather not do that. The fragment registers with the model as a state saver, not as a general listener, and the new name states that. The ordering around registration stays as it is. On resume, and when this page becomes current, registration happens before pauseTimeSlider and the live-time restart. On pause, and when the page leaves, removal happens after releaseTimeSlider and ephemeris.onPause. The page-change handler still returns true in both branches. The ephemeris setter keeps its old name, setLayoutListener, and only its argument changes.

There are a few things I still need to check. The removeStateSaver call should tolerate a fragment that is removed twice. That can happen when a page-change away is followed by onPause. I should also confirm that the options-menu handler's parameter type accepts fragmentHost. A test should pin down that the fragment is registered exactly once while it is current and visible, and is unregistered after it pauses or the page changes.